The Records screen test class has grown untidy. It still imports things it no longer uses: the Account, SalesAnalysis and SalesHistory fragments and assertNotNull. It spells out fully qualified names inline where a plain import would read better, such as the Robolectric runtime environment, the network-info shadow and the widget Button type. It also installs a global RxJava schedule handler in setup and never removes it, so that hook can leak into whatever test runs next in the same JVM. I want the class cleaned up and the global hook reset after every test, so these tests cannot affect later ones. Test behaviour should otherwise stay the same.

In its @Before method, RecordsTest calls RxJavaPlugins.setScheduleHandler with a wrapping lambda. This probably counts in-flight work so the "let every sync and server call finish" helper knows when things have settled. RxJavaPlugins is static, global state. Nothing in the class clears the handler, so after this class runs, every later test in the same JVM still goes through a wrapper that closes over this class's counters. That is a quiet source of cross-test interference. The fix is an @After method that calls RxJavaPlugins.setScheduleHandler(null). Passing null restores the default behaviour. I'm resetting only the handler this class sets, not calling RxJavaPlugins.reset(). A full reset would also wipe any error handler or other hook that some shared setup might install, and I'd rather not reach beyond what this class owns.

The rest is tidying. assertNotNull and the Account, SalesAnalysis and SalesHistory imports appear to be unused now. Removing them will fail the compile if I'm wrong, which is a cheap check. setNetwork writes out org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowNetworkInfo in full. I'll import both and shorten the expressions, and join the ConnectivityManager lookup onto one line. The arguments to ShadowNetworkInfo.newInstance stay exactly as they are: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, CONNECTED state. The button(View) helper checks against android.widget.Button by its full name. Importing Button makes that match the other widget imports, and the recursive search through ViewGroup children is unchanged.

There is one edge case with the import. Nothing else in the file should use a different class called Button, or the simple name would clash. The compiler would flag that, so it is low risk. No other files need to change.

Everything here is a refactor except the teardown, so the existing tests should pass as they are. What matters is that each test starts and ends with RxJava's schedule handler in its default state. That means running this class together with other Rx-using tests, in either order, should give the same results as running each one alone.